The block in PluginHost that copies host build settings into the plugin bundle is hard to read. Every call to getFieldOrDefault is wrapped in an explicit cast, and the int and boolean values are boxed and unboxed by hand with Integer.valueOf, intValue() and booleanValue(). I want these six puts to read as plain calls while behaving exactly as they do now. The same keys and defaults must be written, and a failed cast must still be caught so the rest of the setup continues.

Right now each put reads a static field by reflection through getFieldOrDefault. A String default of "" is cast to String, and Integer.valueOf(0) is cast to Integer and unboxed. Boolean.FALSE is cast to Boolean and unboxed. The comment above the block says getFieldOrDefault catches its own errors, so the surrounding try only handles failed casts, and one failure skips the remaining puts. The casts are only there because the helper's return type is too loose for the bundle setters.

I want each call to take its type from its default value, so the caller writes no cast and the compiler handles boxing. That means getFieldOrDefault has to be generic, returning the same type as the default argument. I still need to check its current signature and change it if it isn't generic yet. I prefer this to keeping a set of typed helper methods because a single generic signature covers String, Integer and Boolean. The literal 0 autoboxes to Integer. Boolean.FALSE can stay as it is.

Behaviour should not change. Under erasure the checked cast still happens at each call site, so a field of the wrong type still throws ClassCastException inside the try and is still caught. The comment stays accurate. If a reflected Integer or Boolean field were null, unboxing would still throw NullPointerException, just as intValue() does today. A test should confirm the six keys carry the right values and defaults. It should also confirm that a type mismatch on one field still stops the later puts without crashing.